ActivityState still types its list field and constructor parameter as ItemList from the collections package. Other UI state classes are moving to the standard kotlinx immutable list type. This class should use that same type, so callers can build it from the same list values that every other state already accepts.

ActivityState holds a DateStateInfo and a list. The list is typed as collections.ItemList. The constructor rejects a null list through Intrinsics.checkNotNullParameter under the name "list". It does not check dateNavInfo, even though hashCode dereferences it. Across the codebase, state classes refer to several different ItemList types from different packages: collections, app.ui.items, app.lists, app.collections, app.collections.immutable, app.collections.lists and items. That makes list values awkward to pass between features. The move is to kotlinx.collections.immutable.ImmutableList everywhere, and this class has to follow or its callers will mismatch.

I only change the import, the field type and the constructor parameter type. I leave the null check and the dateNavInfo handling as they are. Any code that builds an ActivityState, probably a view model or mapper, has to pass an ImmutableList now, so those call sites still need a look. equals and hashCode on the list probably still delegate to the list's own implementation, and that is worth confirming. A test should build an ActivityState from an ImmutableList, check that a null list still throws, and check that two states with equal lists compare equal.